The JDBC transaction monitor is still wired to the old transaction-monitor component interface. Its statement and connection monitors are moving to the newer bci-engine and config SPI and no longer share that interface, so the monitor no longer fits together. It should work with them directly, with connection monitoring handled by the JDBC monitor service.

Right now `JdbcTransactionMonitor` holds `statementMonitor` and `connectionMonitor` as `TransactionMonitorComponent`. The statement monitor is a `JdbcTransactionMonitorRules`, and the connection monitor is a `ConnectionMonitorRules`. `JdbcTransactionMonitorRules` now implements only `ServicePropertyListener`, and its `init` takes `ConfigData` with no `@Override`. `JdbcTransactionMonitorService` no longer implements `TransactionMonitorService2`. So the interface-typed fields probably stop matching what these classes are. I could keep a shared interface and make both classes implement it again, but that works against dropping those contracts. Instead I type each field as its concrete class and point the connection monitor at `JdbcTransactionMonitorService`, which binds the base exit rules on the connection class. The component interface import then goes away.

Other things still need a look. Every call `JdbcTransactionMonitor` makes on these fields has to line up with the concrete methods and signatures, for example `init(ConfigData, IConfigManager)`. `applyBaseRules` and `applyResultSetRules` now throw `BciEngineException`, so callers must handle it. I also need to check whether `ConnectionMonitorRules` is still used anywhere. A test should confirm that starting the toggleable service initialises both monitors and registers the connection and result-set interceptor bindings with the engine.